Emailing the log file from InboxLogger attaches it as a raw file:// URI. On newer Android versions this either crashes the send or the mail app can't open the attachment. The log should arrive attached and readable by whichever mail app the user picks.

Right now, when logFile.canRead() is true, the send-log path puts Uri.fromFile(logFile) into EXTRA_STREAM. On Android 7 and later, passing a file:// URI outside the app makes the framework throw FileUriExposedException. Even where it doesn't throw, the receiving mail app usually can't read a file in our storage. I'll swap in FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. That makes the android.net.Uri import unused. I could copy the log into the media store, the way the image sharing in NetworkUtils works, but the provider is the standard route for a private attachment.

SlotLogger, LogUtils and PromoLogUtils build their attachments the same way, so they need the same swap. The NetworkUtils comment saying the app has no FileProvider becomes untrue. The manifest probably needs a provider entry under that authority, and paths XML that covers wherever the log file lives. Otherwise getUriForFile throws IllegalArgumentException. The "Nothing logged" branch doesn't change. A test should check that the intent carries a content:// URI with that authority plus the read-grant flag.